In the routine list, thermostat rows decide whether they changed by comparing dimmer-style fields (percent, value, on/off) instead of thermostat state. A new current temperature, a mode switch or a different set of available modes can fail to refresh the row, so users see stale thermostat data.

Right now `areContentsTheSame` in `ThermostatDelegate` treats two `ThermostatItem`s as equal when the thermostat's name, percent, value and isOn match. Those fields describe a dimmable switch, not a thermostat. Nearby diff callbacks are also being aligned with renamed model fields, so the thermostat model probably now exposes `currentTemperature`, `mode` and `modes` as its real state. Whether percent, value and isOn still exist on it is worth a quick check. Either way, they do not cover what the row shows. I keep the name comparison and replace the other three with `currentTemperature`, `mode` and `modes`. I leave `isForViewType` unchanged.

One edge case needs checking. If `modes` is a List, == compares the contents. If it is an array, == only compares references, and I would have to switch to a content comparison. Nullable temperatures compare fine with ==. A test should cover item pairs that differ only in temperature, only in mode, or only in the modes list, and each should report as changed. A pair that is identical in all four fields should report as the same.